RandomAccessReader is hard to read and maintain. Its fields, parameters and calls use short opaque names, such as t60, g1, s60, r60, key.d, sizeInfo.a, fileHolder.a(...), Check.b and ns.a. Meanwhile the collaborating classes it depends on now have descriptive names. Anyone checking the source-changed check, the bounds check in readAt or the close path has to guess what each piece means. I want the reader expressed in terms of the project's named types and members, with exactly the same behaviour, so the read path can be reviewed and changed with confidence.

RandomAccessReader holds a fetcher, a lock provider, the original StoreConfig, an expected key and a file holder. ensureUnchanged returns early when the reader is open and the freshly fetched key equals the expected one. Otherwise it picks a reason: source changed if open, unavailable if closed. It then hands that reason to Check. readAt takes the lock and runs that check. It validates offset, length and destination against the stored size and the buffer length, then seeks. If the seek lands elsewhere it throws with an unsupported status. It checks for interruption and cancellation around Os.read and maps a zero-length read to -1. close flips the closed flag once, drops the reader from a shared registry and closes the file holder, ignoring exceptions. Today all of this is written against names like t60, s60, r60, g1, key.d, sizeInfo.a and ns.a, so the logic is nearly unreadable.

Nothing is functionally wrong. The need is legibility. The surrounding code already speaks of BackgroundMessageHandler, TransferItem, StatusCode, StoreFailure and StoreConfig. ConflictResolver, which this class instantiates with mode 1, matches and rebuilds TransferItem values and throws StoreFailure(StatusCode.UNAVAILABLE). The reader should use the same vocabulary. Its expected key is a TransferItem, its failure type is StoreFailure, its status enum is StatusCode and its fetcher is a BackgroundMessageHandler. The file holder becomes a FileHandle, whose members read as seek, stat, signal and descriptor. The size field reads as size and the key's info as info.

I am choosing a pure rename over a restructuring, even though the code invites one. ensureUnchanged casts fetcher.secondary back to the handler type, and the role-reused fields in BackgroundMessageHandler make that cast fragile. Tidying that up would change how the handler is wired, and that belongs in its own change. The same goes for the registry removal and the try/catch around close. Swapping the helper call for fileHolder.close() keeps the same swallow-everything semantics, because the catch of Exception stays. I leave the order of operations, the lock scope and the validity expression exactly as they are.

The edge cases are the ones the current logic already encodes, and they must survive the rename. The comparisons stay as they are: offset may equal the size, length must be positive and no larger than size minus offset, and destOffset plus length must fit the buffer. A seek result different from the offset still throws with the unsupported status. A zero read still becomes -1. Interruption and cancellation are still checked both before and after Os.read. A second close must remain a no-op because of compareAndSet.

Several supporting names have to exist for this to compile, and each needs a look. Equality needs areEqual and throwIfInterrupted, and Check needs failWith. SharedUtils must expose requireTrue in its companion, which replaces the Sets helper. ReadRegistry needs an active set. FileHandle must be closeable and expose seek, stat, signal and descriptor. StoreCallback needs a size field, and TransferItem needs an info member. The readAt throws clause now names StoreFailure, so callers that catch the old type need updating too.

Tests should pin behaviour rather than names. A closed reader should fail with UNAVAILABLE, and a fetched key that differs should fail with SOURCE_CHANGED. Out-of-range arguments to readAt should trip the requireTrue check. A seek mismatch should throw StoreFailure with UNSUPPORTED, and a zero-byte read should return -1. openSource should return the stat result between two checks. Closing twice should remove the reader from the registry only once and should not propagate close exceptions.